When a pager shows its first page, that fragment never hears bus events, so its content stays empty until the user swipes away and back. The page that is visible from the start should receive events like every other page.

BaseFragment tracks isVisibleToUser and uses registerWithBus to subscribe to the Otto bus. A pager probably marks its initial page visible before the fragment's onCreate runs. RoboGuice only injects the bus during onCreate, so a registration attempt at that moment has no bus to use. That first page misses every event until its visibility flips again. Registering earlier cannot work without the injected bus, so I override onCreate. After super.onCreate has injected, I register if the fragment is already marked visible. Pages that become visible later still take the existing visibility path.

I still need to check two things. First, that registerWithBus guards against registering twice, because Otto rejects duplicate registration if the visibility hint fires again after onCreate. Second, what default isVisibleToUser has for fragments outside a pager. A test should open a screen whose first pager page depends on a bus event and confirm that page fills without any swiping.